Share analytics are muddled. The native share flows for Bumpie and Memories put the app area ("Bumpie", "Memories") in the slot the tracker treats as an article ID. Share events should record share method, app area, article title and artifact ID in their proper fields, so reports by area and content are trustworthy.

In this file both native share cases launch the intent through activity.intentLauncher and then call LocalyticsTracker.trackShare("Native share", area, "N/A", "N/A"). The area is "Bumpie" or "Memories". The second position of trackShare is articleId, going by the named arguments at the ShareActivity call site, so the area lands in the wrong field. The tracker's share entry point is being reshaped into tagShare(shareMethod, appArea, articleTitle, artifactId). Here that only means switching the method name. The argument order already reads as method, area, title, artifact, so the values stay as they are.

The old method is probably going away, so every caller has to move, and any callers I haven't yet checked still need a look. MoreMenuClickListener moves as well. So does ShareActivity, where the link now has to go in the fourth position instead of the second. An empty link still falls back to "N/A" there. A test should pin the exact argument order for the Bumpie and Memories shares.